LoginTask signals login success or failure with bare integers 0 and 1. The same values are returned in doInBackground and matched in onPostExecute's switch. That meaning is easy to break when either side is edited. The codes should be named so the outcome of a login is readable and stays consistent in both places.

Right now doInBackground returns 0 when the JSON "status" is not "error". It returns 1 when an exception is caught or the status is "error". onPostExecute switches on case 0, which reads cookies from Constant.APP_COOKIE_STORE and starts an activity, and case 1, which shows the unrecoverable-error text. The meaning lives only in the agreement between those literals. I'm already moving other magic values into the shared Constant class: the receiver action, the log tag and the preference keys. So I'll add success and error codes there and use them on both sides.

An enum would read better, but the AsyncTask is typed on Integer and the switch has to use compile-time constants. Static final ints fit without changing the task's signature. The values must stay 0 and 1 unless every other consumer is checked. Behaviour should not change, and a test should confirm that an "error" status and a thrown exception both reach the error branch.